Starting a click-to-call through TeleCMI is unreliable. The call request's body is cut from the array's text at a fixed position, so any call object whose text is longer or shorter than expected goes out malformed or truncated. On top of that, the completion result is reported under "TravelledPathHistory", so screens cannot tell a call result from a path-history one. Calls should send the full call object and report under their own tag.

Right now the make-call request is built with TeleCMIbuildArrayRequest for "/ind_pcmo_make_call". The body passed to sendPostRequest is the array's string with substring(1,260). That drops the opening bracket and stops at a fixed index 260. It only works when the single object's text happens to end exactly there. For a shorter object, substring throws or keeps the closing bracket. For a longer one, the JSON is cut mid-field. The array holds just one call object, so I'll send getmArrayData().optJSONObject(0).toString(). That gives the whole object regardless of its length, with no bracket arithmetic. optJSONObject returns null for an empty array. Then toString would throw, so it's probably worth a look whether an empty array can ever reach this point.

In onPostExecute the task reports to onTaskCompleteListener with the tag "TravelledPathHistory", which looks copied from another task. I'll change it to "TeleCMI". Every listener that handles this task's result must then match "TeleCMI" instead, and I still need to find and update those handlers. A test should pin two things. First, the POST body equals the element's full JSON for objects of different lengths. Second, the completion tag is "TeleCMI".